Variant 2 of SessionContent is meant to show the control guide sheet, but today it hands its arguments to SessionLayout instead. Its constructor and its invoke branch also spell the control spec, the three callbacks, the modifier and the composer with type names that do not match what the callers and the sheet use, so the variant does not line up with its callers or with the sheet it should forward to. Variant 2 should build cleanly against those types and render the control guide sheet, passing through the mode, the disabled flag, the spec, the three callbacks and the modifier unchanged.

SessionContent is a multi-variant Function2. The variant is picked by the `variant` field, and each constructor fills generic slots like `first` plus a few typed fields such as `disabled`. Variant 2's constructor takes a DragIndicatorMode, the disabled flag, a control spec, three no-arg callbacks, a modifier and a trailing int that is not stored. In the default branch of invoke, the captured objects are cast back to those types. The flags come from g1.r_2.K(1), and everything is passed to app.session.SessionLayoutKt.SessionLayout. Two things are wrong: the destination, and the types that branch relies on.

The types are written as d2.ControlSpec, ig.Function0 and x1.Modifier, and the composer as app.compose.runtime.Composer. The code around them in this file uses other names. The modifiers built in the other branches, the fill-width row modifier, the padded modifier, the card modifiers and the scroll modifier, all need the same modifier type the layout helpers return. That type is probably x1.o_2, so I'll use it for those locals. Variant 2 has to speak the same types as whatever builds it and whatever it calls. That means d2.c_2 for the spec, ig.a_2 for the callbacks, x1.o_2 for the modifier, and g1.i0_2 for the composer it forwards. These names are unclear, but they are what the callee's signature expects, so I match them rather than keep aliases that don't resolve to the right types.

For the destination I call app.session.ControlGuideKt.ControlGuideSheet. I keep the argument order exactly as before: mode, this.disabled, spec, the three callbacks in constructor order, modifier, composer, changed. One option is to keep calling SessionLayout and adapt inside it. I'm not doing that, because SessionLayout is the session screen, not the guide sheet, and routing the sheet through it would tangle two unrelated composables. Another option is a new variant number, but that would mean touching every construction site. Keeping variant 2 and changing only its target is the smaller move.

The edge case I care most about is the composer cast. The other branches in this same invoke still cast `object` to app.compose.runtime.Composer, while variant 2 will cast it to g1.i0_2. If those are not the same runtime object type, one of the casts throws ClassCastException. Before I settle this, I need to check how the composer reaching this Function2 is typed, and whether the earlier branches' cast also needs revisiting. The `changed` value stays computed via g1.r_2.K(1), and the incoming int is still only unboxed and ignored. The changed-flag behaviour therefore doesn't shift. Field order in the generic slots must also match the casts: obj6 is the mode, obj5 the spec, obj4 through obj2 the callbacks, and obj the modifier.

Outside this file, every caller that constructs SessionContent with variant 2 now has to pass values of the new parameter types. Those call sites need a look. ControlGuideSheet's declared parameters need confirming against this order, especially which of the three callbacks is which. Related files are also being trimmed of dead imports and branches, so that the module compiles as a whole.

A test should construct variant 2 with a known mode, disabled set to true, a spec, three distinguishable callbacks and a modifier, then invoke it. The test checks that the control guide sheet, not the session layout, receives exactly those values in that order, with disabled passed through from the field. It should also exercise variants 0 and 1 through the same invoke path, so that a mismatch between the composer types surfaces as a failure instead of a runtime crash in the field.